The payment screen checks and requests the phone-state permission through our own helper classes, PermissionChecker2 and PermissionRequester, instead of the standard AndroidX calls. Their names are unclear and they say little about what they do. The splash screen has the same problem. The permission handling should rely on the platform support library, behave as before, and be plain to readers and maintainers.

In onCreate of PayActivity, I call PermissionChecker2.checkSelfPermission for READ_PHONE_STATE and compare the result to a bare 0. If it is not 0, I call PermissionRequester.requestPermissions with request code 12341. These helpers are project classes with opaque names, and the literal 0 hides that it means "granted". The splash activity uses similarly unclear helpers, startRemoteSession and context. The goal is to make permission handling readable and uniform across activities. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do this job and handle older API levels, so I use them rather than keep or rename the wrappers.

I keep the same permission string and request code 12341 in PayActivity, and 0x3035 in the splash screen, so the existing onRequestPermissionsResult handling still matches. I compare against PackageManager.PERMISSION_GRANTED, which needs its import, along with the two AndroidX imports. I drop the imports of PermissionChecker2 and PermissionRequester. Whether those classes are still used elsewhere needs a look before anyone deletes them. The AndroidX core dependency probably has to be present in the build. A test should confirm that the permission request is still triggered when the permission is missing and skipped when it is granted, with the same request code.